Undo and redo on the editing model need to round-trip. After adding two audio assets and splitting one, undoing all three steps should leave the lane empty. Redoing all three should bring back exactly the split layout, with nothing lost or duplicated. Today nothing guards this, so a regression could silently corrupt a user's timeline.

The editing model tests already exercise single operations and lane rules, such as lanes refusing overlaps and edits outside an asset. None of them checks a full undo stack followed by a full redo stack. My worry is that redo replays against state that undo has changed. That matters most for the split, which replaces one asset with two: if redo re-adds the original or loses the second half, the layout drifts. A tighter check on a single undo/redo pair would miss ordering bugs across several operations.

The test will add "/a.wav" at 0 and "/b.wav" at 20000, then split asset(0) at 4000, capturing spans(lane) at that point. It then undoes three times, asserting each call returns true and the lane ends empty. Finally it redoes three times, asserting the spans string matches the captured one exactly. Comparing span strings keeps the assertion independent of asset UUIDs.